The calendar fragment no longer compiles against the project's current APIs. It calls methods that do not exist under the names it uses: the preferences helper, the date formatter and parser, the news page-view tracking, and the Kotlin singletons for the calendar tracker and the share helper. This breaks the build of the news/calendar module, so the calendar page and its share flow cannot ship. The fragment should build and behave as before. The screen that hosts it also needs a way to tell the fragment whether it is showing the current week.

Today the fragment mixes real API names with calls that the current libraries do not provide. It writes the "tip shown" flag through SpUtils.getDefault().putBoolean4, uses FinancialCalendarTracker.instance and CalendarShare.instance, builds a formatter with DateTimeFormat.b and parses with fmt5.f, and reports page views through NewsSensorManager.enterPage and exitPage. None of these resolve to the methods the rest of the code base uses, so the class does not compile. The logic around them is sound. Only the names are wrong.

The fixes are mostly mechanical, but I want each one to keep its meaning. The share tip stores a boolean under type.toString() so the tip is not shown again, and plain putBoolean does exactly that. FinancialCalendarTracker and CalendarShare are Kotlin objects, so from Java the singleton is reached through the generated INSTANCE field, not a lowercase instance. The date code is Joda-Time. The formatter comes from DateTimeFormat.forPattern("yyyy-MM-dd") and strings go back through parseDateTime. That keeps the existing comparison intact: both "now" and the selected date are formatted to yyyy-MM-dd and parsed back to midnight, so the "today" suffix is added only when the calendar days match, whatever the time of day. I am not rewriting that with LocalDate. The comment already states the intent, and changing the comparison is not the goal here.

For tracking, NewsSensorManager offers newsCategoryPageView with a page name and endNewsPageView. Those replace enterPage("日历") and exitPage(). I keep them exactly where the old calls sit: the start call in onInvisible2 and the end call in notifyVisible. That placement looks inverted from what the method names suggest. I am not changing it in this pass, but it needs its own look, because the page-view durations it produces may be wrong.

The other need is the current-week state. The fragment already has an isCurrentWeek field next to isLocatedToday, but no way to set it from outside. The host should pass it the same way it passes isLocatedToday and startDate, so I am adding a plain setter alongside those. A constructor argument or a Bundle entry would not fit, because the fragment is already configured through setters. Whoever creates the fragment still needs a check to make sure it calls the setter before the week view is drawn.

For edge cases, the tip flag key must stay type.toString(), or users who have already dismissed the tip will see it again. The date parsing runs on every selection, so any formatter mismatch would show up as a parse exception. With a fixed pattern on both sides, that cannot happen for strings this code produces itself. The tab click handlers change only in how they reach the tracker, and each still records its own event with getModelName().

A test should first confirm that the module compiles. Beyond that, it should pin down three things. The day header gets the "today" suffix for today's date and not for another day. Showing the share tip stores true under the ad type's name. Clicking each calendar tab records that tab's event on FinancialCalendarTracker.